Every preference view subclass (time, time period, string, number, string list, int list) declares its own valueView field and overrides findViews just to look up android.R.id.text1. The same boilerplate is repeated six times. Each of these views should get its value view from the shared base instead, so that new preference views do not have to copy it.

Right now TimePreferenceView and its five siblings each hold a private (or, in NumberPreferenceView, protected) TextView valueView. Each one overrides findViews() to call super and then cast findViewById(android.R.id.text1). BasePreferenceView.onCreateChildViews already calls findViews(), so that is the shared lookup point. I'll move a protected valueView into BasePreferenceView and assign it in onCreateChildViews right before findViews() runs. That way a subclass's findViews, if it still has one, can already rely on it. Putting the lookup inside BasePreferenceView.findViews would also work, but any override that forgot super would then lose it. Doing it in onCreateChildViews avoids that trap.

Some layouts may not have text1. In that case findViewById returns null, and I'll document on the field that it can be null. In each subclass I'll delete the field, the findViews override and the TextView import. The remaining uses of valueView will resolve to the inherited field. NumberPreferenceView's field was protected, so its subclasses should still compile, though that needs a look. A test should check that each view's value text still shows the formatted value after the child views are created.